The demo data for 中考数学 has a knowledge point with no question that has options. Because of that, the question counts and scores that the training tests expect rest on an uneven fixture. There is also no check of the J52 rule that a practice without a paper is scored out of 100 and that its 成绩榜 rows add up to that score. The fixture should give every point of the two books a question with options. The tests that count those questions or turn them into a score need to match the new data.

The training tests open 全科诊断 on 中考数学 and expect the answer sheet's fourth datishu text to be "8". They step through eight questions and then expect the 错题 bar of the report chart to read 12.5, which is 100 divided by 8. When 教材2 (人教版九年级数学) is chosen, they expect "6". These numbers carry the old qualifier: a question with options of each point "that has one". That means at least one point had none. Once the fixture gives that point, which sits in 人教版九年级数学, a question with options, the general paper grows by one question and the 教材2 paper grows by one.

I am changing the data rather than the counting code, because the counting is right. The fixture was just uneven. So I only move the expectations. The paper now has 9 questions, the loop runs to 9, and 教材2 expects "7". The chart value becomes 100/9. I am asserting 11.11f with a delta of 0, which only holds if the app rounds the score to two decimals. I should confirm that in the report code, and loosen the delta if the value is the raw quotient. I also drop "that has one" from the comment, since every point now has such a question.

The same shift reaches other suites. In the practice test, the general paper's 未答 count goes from 7 to 8, its loop runs one more time, and the saved answer count goes from 8 to 9. The 强化 retry in the report test shows 1/8 instead of 1/7. A new report test should check that the 成绩榜 rows of a paperless practice add up to the chart's score.